In MainActivity's free video task handling, the code already holds a typed `videoTask`, yet it casts `task` to `FreeVideoTask` again each time it needs the course id. The repeated casts clutter the code and could drift from the variable in use. The course id should come from the single typed reference.

In this branch the code already has a `videoTask` and reads `getCourse()` from it to work out `isReplay` from the room id and live id. When it then opens `InClassActivity`, through `startWithBogusFlag` with the `isReplay` flag or `start` when `state == -1`, it casts `task` to `FreeVideoTask` again inline to get the course id. That is redundant. It also invites a mismatch: if `videoTask` were ever obtained differently from the raw cast, the two reads could disagree.

I'll use `videoTask.getCourseId()` at both call sites. The other choice would be to keep the casts and drop the local variable, but the local is already used for `getCourse()`, so reusing it is the cleaner fix. Behaviour should be unchanged, because `videoTask` is probably the same object as `task` cast earlier. I still need to confirm how `videoTask` is assigned to be sure. A test would check that both launch paths receive the same course id as before, and that the toast for state 0 and other states is untouched.